The blackjack table tests repeat the same pair of taps again and again: pick a chip, then confirm the bet with that amount. Every scenario that needs each seat to bet writes out that pair once per seat, so the real intent ("seat one bets 100, seat two bets 250") is lost among near-identical lines. It is also easy to get wrong when editing, for example by changing the chip and forgetting the matching confirm. I want these tests to state each seat's bet in one short, readable step, while the tests keep exercising exactly the same interactions.

Right now the test class drives the table through `does(...)` with text commands. A simple bet is always the same two calls, "tap Jeton de N" followed by "tap Miser N", with the same N in both. In dealsOnceEverySeatIsReady, hitStandDoubleSplitAndTheDealerDraws and the two tests that set tapis on the seats, this pair is written out once per seat, 100 then 250 or 100 then 50. The first test also has a lone 500 bet for the second seat after the first seat's bet is made up of two chips.

I'll add a small private helper in the test class, `bet(int... chips)`. For each value it taps the chip and then taps Miser with that value. That matches the current order: the first value goes to the seat whose turn it is, the next to the following seat. Taking varargs keeps the call sites down to one line like `bet(100, 250)`. That reads as one bet per seat in turn, and it rules out a chip and confirm that don't match. I'm not trying to cover the multi-chip bet (100 plus 50, confirmed as "Miser 150") in that test. It builds the amount from two chips and checks the screen returned by the confirm, so it stays written out in full. The helper covers only the one-chip-one-confirm case, and its doc comment says so.

The helper discards the screens from the `does` calls, which is fine because no call site I'm replacing checks them. Nothing about the order of commands changes. `sit(...)`, the tapis setup and the "Passer" and "wait" steps after each bet stay where they are, so the decks set up in each test still deal the same cards. The helper has to be an instance method rather than static, like `sit`, since it calls `does`.

No new test is needed. The existing tests should pass unchanged, since the commands sent are identical. That passing run is how I check the refactor. It confirms the helper keeps the old order, with each chip tap followed right away by its confirm, and each seat's bet following the one before it.